When the team window prints the "Rundschreiben" (circular) with "Anhang ausgeben" ticked, the footer lines and the saved attachment appear shifted to the left. They start at the paper's edge or at the centring offset, not at the configured left margin (mer.randlinks), so their right end falls short of the right margin. Footer and attachment should run exactly from the left margin to the right margin, like the rest of the printed page. A regression test should save an attachment text, print the circular, and check that the closing rule spans that width.

The printable that prints the circular first lays out the body centred on the page. Before the footer it translates the Graphics2D back by (drbreite-width)/2.0. The comment next to that says this undoes the centring and leaves the origin at the left margin. Then drbreite becomes width minus mer.randlinks and mer.randrechts, and printfuszeilen draws the footer in that width, followed by the attachment when anhcb is selected. The translation only undoes the centring, though. The origin ends up at the page's left edge, not at the margin. The width is already reduced by both margins, so everything drawn after that point starts mer.randlinks too far left and ends mer.randlinks short of the right margin.

The smallest fix that matches the comment is to add mer.randlinks to that x translation. I could instead pass an x offset into printfuszeilen and the attachment printer. That would touch more call sites, and the translate already exists to set the origin for exactly this block. Correcting its amount keeps drbreite's meaning as the usable width and leaves the footer and attachment drawing code as it is. The y translation stays 0.0. Whether other printables use the same translate pattern with the same mistake is worth a look, but I am only sure of this one.

For the test I extend the existing team tournament test. Through Einstellungen > Dateianhänge > Rundschreiben I open the Dateianhang window, put a short line into edtop, click "Speichern" in anhframe and dispose the window. Then I print the circular through the team window as before. The attachment is assumed to end with a horizontal rule across its width, the lowest wide line on the page. I scan the rendered page from the bottom up. For each row I take the leftmost and rightmost non-white pixel, and I stop at the first row whose span reaches half the page width. That skips small marks such as page numbers.

The test then asserts that the left end equals mer.randlinks and the right end equals the page width minus mer.randrechts, each within 2 pixels to allow for anti-aliasing. It has to wait for the printer page count to grow before it reads the page. It also has to keep the existing check that the page is printed at all.